When the tax rate field on a line item is left empty in the sales slip or purchase order editor, the row total comes out wrong instead of being count × price. Untaxed lines should total correctly. A sales order that is awaiting the seller should also offer the close-order and edit actions on its details screen.

In both line editors, NewSalesSlipActivity and NewPurchaseActivity, the tax label is deliberately left blank when the rate is empty. The total is then computed by passing that label's text straight into AppUtils.addDecimal as the second operand. An empty string is probably not a valid decimal there, so an untaxed row never gets a proper total. I want to keep the blank tax label, since the existing comments say it should stay empty. So I'll substitute "0" only when building the total. I won't make the tax itself "0", because that would change what the user sees. The other problem is in SalesSlipDetailsActivity. Its status-1 ("待卖家处理") branch shows only the invoice button, so I'll show tvCloseOrder and tvEdit there too. I'll also hide both at the top with the others, so a refresh into another status doesn't leave them visible.

In OrderTest, I'll clear etTaxRate in the slip's row editor and assert that tvTotalMoney reads "30.00" for 3 × 10. Then I'll restore the rate to 13 so the later "￥33.90" check still holds. The sales order details assertion should now also expect "关闭订单" and "编辑". PurchaseStockTest needs the same kind of untaxed total check.